Once Stellar has befriended the player, she has nothing more to offer. If the player then types "take me to One Last Dimension" in chat, Stellar should take them into the alphasix:one_last_dimension dimension and place them at a fixed spot (0.5, 64.0, 0.5). This gives the friendship a payoff and a reliable way into that dimension.

Today the chat path in ProceduresTest runs like this: the player says "Hello friend", and over the following ticks Stellar sends the system messages "<Stellar> Hello" and "<Stellar> Yes!" and grants the alphasix:friends advancement. Nothing reacts to later chat. I need a new chat trigger for the phrase "take me to One Last Dimension". Its handler should resolve the level keyed by ResourceKey.m_135785_(Registries.f_256858_, "alphasix:one_last_dimension") on the server and teleport the player there at (0.5, 64.0, 0.5). The .5 offsets center the player on a block, and the fixed height of 64 avoids any terrain search. I still need to check how the existing chat procedure schedules Stellar's delayed replies and follow the same pattern. Whether the teleport is gated on the friends advancement is an open question. The new test only exercises it after befriending, so gating is probably the intended behaviour.

Beyond the procedure itself, the dimension has to be registered so that the server can find the level by that key. The test server stub may also need to support multiple levels and changing a player's level, which means updating other files. The test continues the existing scenario under a new name. It sends the phrase, ticks 40 times, and then checks two things: that player.m_9236_().m_46472_() equals the dimension key, and that the exact coordinates are 0.5, 64.0 and 0.5. This pins down both the destination and the landing spot.